Stored events carry several fields: the session, extra parameters, the session id, an id, and a truncation marker. Today the code that builds and prioritizes those events has no shared names for these keys. Writers and readers should agree on one set of key names, so a stored event can be read back the same way it was written.

AdKeys is an abstract holder of string constants. It already has keys like ORIGINAL_URL and MAIN_FRAME, each built through StringFog.decrypt, plus a KEYS list. It has nothing for the fields of a stored event. The code that builds events (BuildEventTask) and the code that orders them (PrioritizedEntry) probably both need these names. If each keeps its own literal, a typo or a later rename in one place quietly breaks the other. I am putting the five names in AdKeys as public static final fields, next to the other keys and in the same StringFog form, so both sides point at one definition. I am not adding them to KEYS, because that list serves a different purpose.

I still need to update BuildEventTask and PrioritizedEntry to use SESSION_KEY, EXTRA_KEY, SESSION_ID_KEY, ID_KEY and TRUNCATE_KEY, and check whether any other reader of stored events has its own copies. A test should write an event with every field set and read it back through the other class, then check that each field comes through intact under these keys.